Uploading attachments to Zendesk breaks when the server answers with a chunked response that carries no content length. The upload token is then lost, and the upload ends in a bare crash instead of an error. The same crash happens when the answer has no upload in it, such as an error reply. Chunked answers should be read normally, and any answer that yields no token should fail with a clear error naming the file.

In `UploadApiImpl` the response body is read with `EntityUtils.toString` only when `getContentLength()` is not -1 and is under `MAX_CONTENT_LENGTH` (2048). A chunked answer reports -1, so `jsonString` stays null. Gson then yields a null `UploadWrapper`, and `uploadWrapper.getUpload().getToken()` throws a NullPointerException. An error body such as a 422 with only an error field gives a wrapper with a null upload, and that fails the same way. I only drop the -1 exclusion, since -1 is already below the limit. I keep the size cap by reading at most `MAX_CONTENT_LENGTH` bytes from `getContent()` with `readNBytes`, decoded as UTF-8, and I treat a buffer that fills completely as too large. `readNBytes(int)` needs Java 11 or later, so the project's target level probably needs a check. After parsing, a null wrapper or a null upload throws a `ZendeskException` with "Failed to upload file " + the entity name + " !". That replaces the NPE with something the caller already handles. The now-unused `EntityUtils` import goes.

For the test I start a JDK `HttpServer` on an ephemeral port and call `sendResponseHeaders` with length 0, which forces chunked encoding. I point `UserLogin.URL_PROPERTY` at it. The first upload must return the token "t1". The server then switches to an error body with status 422, and the next upload must raise exactly "Failed to upload file trace.txt !". The server is stopped in `finally`.